The swipe list's item rows are still written and removed through the old `Settings.ItemsContract.contentUri`, while the list now lives in a new SQLite-backed provider that has its own contract. The action (tool) item code should delete by action or by type, and bulk insert, against that provider's items table. Otherwise tools end up in a different store than favourites and the loader.

Today `ActionItem` deletes by `item_action`, deletes every row with `item_type` 2, and bulk inserts, all through `Settings.ItemsContract.contentUri`. The new `SwipefreeProvider` serves an `items` table, and `ItemsContract.ITEMS_URI` points at it. `AppItem`, `SwipeManager`'s content observer and `Workspace` are moving to that URI too. If `ActionItem` stays on the old `Settings` contract, tool rows go somewhere the observer and loader no longer read. So I switch the import and the three URI references to `ItemsContract.ITEMS_URI`. Selections and arguments stay exactly as they are. The contract documents type 2 rows as having `item_title` and `item_action`, so "item_action=?" and "item_type=?" with 2 still match its columns.

The provider's `insert` returns null without notifying a change when the database returns a negative id. How it handles null entries and notifications in `bulkInsert` still needs a look. I also need to check that nothing else still imports `Settings`. A test should insert tool rows, then check that `deleteByAction` removes only the matching action and that `deleteByType` leaves type 1 favourites alone.